On the matches web screen, the callback parameter is named onBack, but its default sends the user to the home screen. The name should say where Back actually goes, so that callers and readers of the web screens know what they are overriding.

MatchesScreen takes an onBack lambda whose default calls viewModel.navigateTo(Screen.HOME). It passes that lambda on, as the fourth argument, to VirtualMouseWebViewScreen along with WebMode.MATCHES and viewModel.getMatchWebUrl(). The doc comment already says Back returns home by default, so the name onBack only says when the lambda fires, not what it does. I am renaming the parameter to onReturnHome, keeping the same default, and updating the doc comment to match. VirtualMouseWebViewScreen's own parameter stays onBack, because at that layer it is a generic Back handler. Renaming it there too would widen the change for no gain.

The behaviour does not change. The risk is callers that pass the argument by name as onBack=: those no longer compile and need updating. Positional callers compile either way. A test should check that pressing Back on this screen with no override lands on Screen.HOME, and that a caller-supplied lambda runs instead when one is given.